Several view-binding classes call the binding helper through the unclear single-letter methods `Utils.b`, `Utils.c` and sometimes `Utils.a`. In the same files they also call the descriptive `Utils.findRequiredView`. Readers cannot tell what each lookup does. Every binding should use the helper's descriptive method names consistently, so the field wiring reads clearly and matches the rest of the binding code.

Right now this binding constructor mixes two naming styles. It already calls `Utils.findRequiredView` to fetch the add-to-cart button and the right-hand layout before attaching debouncing listeners. Yet the plain fields `title_notice_id` and `shortcut` are filled through `Utils.b`, and `btnAddCart` is cast from the found view through `Utils.c`. From the arguments, `b` looks up a required view by id and casts it to the given class, and `c` casts a view that has already been found. That pairing is probably why `findRequiredView` is followed by `c` for views that need both a field and a listener. I intend to call these by their descriptive names, `findRequiredViewAsType` and `castView`, and not to keep the letters or wrap them in local helpers.

The same pattern appears in the other binding classes. Some of them also use `Utils.a` where `findRequiredView` is meant, so I'll change those too. Arguments, ids, messages and listener wiring stay exactly as they are. The explanatory comment in the refund binding still names `Utils.a` and `Utils.c`, so it probably needs a look afterwards. A test should check that each annotated field binds to the right typed view and that the click handlers still fire.